In the login code, the parsed server reply is held in a local variable named `reg`. That name suggests a registration result, but the object is a `LoginInfo` parsed from the `loginInfo` element. The same misleading name turns up in the startup auto-login path. Elsewhere, image-loading helpers and view holders use `fav` or `profileImage` for what are really note thumbnails, and `comment` for a note description. These names make the session, user and image handling harder to follow and review. I want names that say what each value actually holds, with no change in behaviour.

Today `loginResult` parses the `loginInfo` element into a `LoginInfo` and calls it `reg`. Then `reg` drives everything. The `result.code` check sends message 1 on failure. It fills in the login name and password hash for third-party login when `usr` is null. It sets `Setting.USER_ID` before calling `getDB()`. It inserts or updates the user, moves the default category to the user, and stores the session, skey and share count. Nothing in that flow is about registration, so anyone reading it has to check the type to know what `reg` is. The startup activity has the same pattern in its auto-login branch. The name was probably copied from registration code.

I'll rename the variable to `loginInfo`, the same as its type and the XML tag it comes from. I considered something shorter like `info` or `res`, but `res` is already the `Response` parameter here, and `info` says little. `loginInfo` lines up with `LoginInfo.create` and the `getElementsByTagName("loginInfo")` call. While I'm at it I'll fix the related misleading names in the adapters. The `fav` parameter of the `loadImage` helpers becomes `imageView`, because the helper sets whatever view it is given. The holder fields that hold note thumbnails become `thumbImg`, matching the `thumb_img` view id in `ShareAndOpenNoteAdapter`. Local `comment` strings that hold `description` become `description`.

This is a pure rename, so the risks are mechanical. Every use in each method has to change together. The `reg.user.login` and `reg.user.password` reassignment in the null-`usr` branch is easy to miss. The order of `Setting.USER_ID` before `idb.getDB()` must stay as it is, because the comment depends on it. In `ShareAndOpenNoteAdapter`, the renamed parameter is captured by the anonymous callback that compares the tag. The parameter there is not declared final, so the renamed form has to compile under the same conditions as before. `ShareAndOpenNoteAdapter`'s holder still keeps its own `fav` field, which is a separate view, so I leave that one alone. Logged strings such as the `"comment"` suffix stay unchanged. I still need to search for any other code that reads the renamed holder fields.

There is no behaviour to pin down beyond what already exists. A compile plus the existing login flow is the check. A successful login should still store `session_key`, `username`, `password` and `userId` in preferences, and a failure code should still trigger message 1. In `ShareAndOpenNoteAdapter`, a thumbnail that finishes loading should still be set only on a row whose tag matches.